The skill track screen builds its completion and "events achieved" texts with Roboto typeface spans that pick the font by bare integers: 6 for the bold-looking number and 4 for the label. Nobody reading the code can tell which Roboto face those numbers mean without checking the library. We want the spans to name the intended faces, medium for the number and regular for the label, so the styling intent is clear and survives library updates. The rendered text should look exactly as it does today. Related screens are getting the same cleanup of magic numbers.

In the skill track fragment, two places assemble styled text with Truss. The completion text and the progression text (for example "3/8" followed by the achieved label) each push a RobotoTypefaceSpan built with a raw int. The number segment uses 6, with white colour and 20dp size. The label segment uses 4, with white_90pc colour and 14dp size. Each group of three pushes is closed by three pops. The typeface ints are the only opaque part. The colours and sizes already read clearly through resource ids and explicit sizes.

Those ints are probably indices into the Roboto library's typeface table. The comment above the completion text says that the number is at 20dp in white and the label at 14dp in white_90pc. It says nothing about weight, so the font choice is undocumented. The onboarding button already uses the same value 6 with RobotoTypefaces.obtainTypeface, and that call is being switched to RobotoTypefaces.TYPEFACE_ROBOTO_MEDIUM. That tells me 6 means medium here. By the same library convention, 4 should be TYPEFACE_ROBOTO_REGULAR. I'll confirm both constants against the library version we ship before relying on them.

The fix is to pass the library's named constants in place of the literals in all four span constructions, which means importing RobotoTypefaces. I could define local constants in the fragment or a shared helper for the "number + label" pattern, since the two Truss chains are nearly identical. That would widen the change, though, and local constants would only duplicate what the library already exports. Using the library's names keeps the value tied to its source. If the library ever renumbered its table, the code would still compile and pick the right face. I'm keeping this to naming only. Extracting a helper is a separate refactor.

The main risk is picking the wrong constant. If TYPEFACE_ROBOTO_MEDIUM or TYPEFACE_ROBOTO_REGULAR does not equal 6 or 4 in our library version, the rendering changes silently. Checking the constant values settles that. Nothing else in the span chains changes: the colours, sizes, push/pop balance and the " " prefix before the achieved string all stay as they are. The other files in this sweep apply the same idea elsewhere: a KITKAT version code in MainActivity, Color.TRANSPARENT for the app bar, and the onboarding button typeface. They don't affect this fragment.

A test should pin down that the built CharSequence for both texts carries RobotoTypefaceSpan instances resolving to the medium face over the number range and the regular face over the label range. Alongside those, it should check the expected ForegroundColorSpan and AbsoluteSizeSpan values. A simple unit assertion that the two constants equal 6 and 4 would also catch a library change that would otherwise shift the typography unnoticed.